The flow tests for the editor only pass on a screen size picked to suit them. Several test classes pin Robolectric qualifiers: a shared "tall phone" value, there so the editor's column of buttons fits whole, and in one class a separate 360×640 xhdpi value. On the default configuration, the editor buttons that fall below the fold cannot be pressed. The tests should run on the default device configuration and still press any control of the flow, including ones a user would have to scroll to. Then they stop depending on a size nobody ships.

Today StickersAndBlurTest declares `@Config(application = HostApplication::class, qualifiers = PHONE)`. `PHONE` is an internal constant in that file, "w360dp-h1000dp", and its comment says it is a tall phone's screen where the editor's column of buttons fits whole. CaptionsAndAutoCutTest and InteractionsAndStylesTest reuse the same constant. EditorScreensTest pins its own "w360dp-h640dp-xhdpi". Button presses go through `FlowTesting.tap`, which takes a view. In StickersAndBlurTest that sits behind a private extension, `VideoCreationActivity.tap(id)`, which looks the id up in `shown!!.requireView()`.

The qualifier exists only because of how presses are made. On a shorter screen, some of the editor's buttons, such as stickers, blur, captions or interactions, lie outside the visible part of their column. Presumably `tap` delivers a touch at the view's on-screen position, so a button scrolled out of sight is never hit. Rather than fix the press, each class stretched the screen until nothing was hidden. That couples every test to a made-up device size. It also lets the classes drift apart, since one of them already chose a different size, and it hides any layout problem a normal phone would show.

I want one shared helper in FlowTesting that presses a control the way a user reaches it. I'll call it `click`. Probably it should first bring the view into the visible area, scrolling its parent if needed, and then press it, so a button in an overflowing column still works on the default screen. It should come in two forms: one that takes a view, replacing `FlowTesting.tap`, and an extension on VideoCreationActivity that takes an id and resolves it in the shown fragment. The second replaces the private `tap` extension here and the similar calls in the other classes. With that in place I can drop the qualifiers from every `@Config`, delete `PHONE`, and swap `tap` for `click` throughout: the editor buttons, the sticker list item, the retry button, the blur action buttons, and the alert dialog buttons inside `leave`. EditorScreensTest imports `FlowTesting.tap` directly, so its import changes along with its calls.

The other option was to keep the tall qualifier and just share it better. That still leaves tests that never see the real layout, and every future screen with more controls would need the number raised. Making the press itself robust fixes the cause once.

There are edge cases to watch. Some targets are not in the editor column at all: RecyclerView children such as `list.getChildAt(0)` or the blur action buttons, and views inside dialogs and bottom sheets. `click` has to behave for those too, with no scrolling when the view is already visible. `blurAreaIsApplied` gives the SurfaceView its size with `giveSize` and drags on the board view; with the default screen those dimensions change. `giveSize` stays, but I should check that the drag by 60f still moves the circle. InteractionsAndStylesTest also sets a keyboard height, which on a shorter screen may cover more of the layout, so `click` must still reach the done button above it.

The tests should show that every scenario passes with no qualifier. For the helper itself, it's worth adding a focused check that it presses a button which starts out below the visible area of a scrolling column. That check should fail with the old on-screen tap, so a later change cannot quietly bring back the dependence on screen height.